The list adapters keep their selected item in a field called columnCount, which reads as a layout setting and needs a comment explaining it. I'd like the field named for what it holds, so the shape, cover and pip-cover adapters and their callers read clearly and no one misuses it.

In ShapeAdapter, columnCount is compared with the bound position to set the activated state of shapeImage. On click, it is checked so that tapping the active shape again returns early. Otherwise it is swapped with the new index, and both rows are notified before the listener fires. The base class comment already admits the field is "the selected position, despite its name". So the problem is only naming. Behaviour, including -1 meaning none, is correct as it stands. I rename the field in BaseListAdapter to selectedPosition rather than adding an accessor or a second field. A new accessor would still leave the misleading public field in place. A second field would let the two values drift apart.

Since the field is public, every use has to move with it. That covers ShapeAdapter, CoverAdapter and PipCoverAdapter. It also covers GridDrawActivity, which sets the field to 0, BottleDrawActivity's loadPreview call and GridSelectListener. The comments that explain the old name can be trimmed. I keep the selection logic itself unchanged. Here ShapeAdapter notifies lastPosition unconditionally, while the cover adapters guard against -1. A test should pin down that the initial activated row, the no-op reselect and the old/new row refresh all behave exactly as before.